Clean up the login callback and nearby SDK code. Several handlers compute values that nothing reads: copied fields, discarded toString() calls, a Gson declared and then assigned on separate lines. This clutter hides what each handler actually does. Behaviour must stay exactly the same.

In LoginResultCallback.onSuccess, I copy regBean.access_token into token and regBean.uinfo into userinfo, then use neither. The decode call reads regBean.uinfo directly and passes it, with the result, to saveLoginResult. In saveLoginResult, Gson is declared on one line and built on the next for no reason. I'll drop the two unused locals and declare and build the Gson in a single statement. Field reads on a plain response object have no side effects, so removing them changes nothing.

The same pattern appears in MasterActivity, JsBridge, the pay listeners, StartUpCallback and PaySuccessTask. There I see discarded toString() results and single-use aliases like paidOrderNo and payType. I'll inline or remove these rather than route the values through new names. The `"quick_login"` literal in onSendCode moves to SmsType.PHONELOGIN, which must map to the same value.

No new test is needed. The existing login flow tests should still pass, and decoding and saving the user must be unchanged.